The recorder's services and widget code look up drawables, strings and view ids through separate holder classes (DrawableIds, ResourceIds, ButtonIds) instead of the app's generated resource class. Keeping a second list of ids in step with the real resources is fragile: a renamed or added resource can leave a stale or missing id, and the mistake may only show up at runtime as a wrong icon or text. Every resource lookup should point directly at the generated resource class, with no change in what appears on screen.

Right now the overlay button service takes its notification icons from DrawableIds, in the static initializer that sets smallIconRes and largeIconRes. The foreground notification title and the app name come from ResourceIds. The rounded button background comes from DrawableIds, and so does the per-state image chosen in the MainService.state switch for RECORDING, RECORDING_PAUSED, STOPPED and PLAYING, while the content description comes from ResourceIds. The power button service, the call recorder button service, WidgetUpdater and MainService follow the same pattern. WidgetUpdater also takes its widget button ids from ButtonIds.

The trouble is that these holder classes are a parallel copy of something the build already generates. The resource names in them match the real resource names one for one, for example overlaybutton1_for_notification_36x36 and contentdescription_button_stop_recording. So they add nothing except one more place that can drift. If a drawable is renamed, the compiler only catches it when the holder class is wired to the generated ids. If the holder has its own values, it probably doesn't catch it at all. Pointing each call site at R.drawable, R.string and R.id lets the compiler check every reference against the real resources.

I'll do a straight name-for-name substitution: DrawableIds goes to R.drawable, ResourceIds to R.string, ButtonIds to R.id. I keep the same identifier after the dot everywhere. I could leave the holders in place and just make them forward to R, but that keeps the indirection I'm trying to remove. Renaming the resources to tidier names is out of scope. It would touch layouts and drawables and raise the chance of a visual change.

The local fields stay as they are. That covers smallIconRes, largeIconRes, recordButtonId, iconActionRecord and the rest. Only their initializers change, so the rest of each class reads the same names as before. These are static finals initialized from R fields. That works here, and none of them feed a switch statement that would need compile-time constants. The notification builder calls with single-letter names such as a and b are unclear to me, but they aren't part of this work, so I leave them untouched. Each class must still resolve R in the app's package, so I'll check that it is reachable from every file I touch, and add an import if it isn't.

This has to cover every user of the three holders, not only the overlay service. The power button, call recorder and widget code, plus MainService's notification icons, have to move in the same pass. Other files that aren't open right now may also reference the holders, and I'll search for them. Once nothing refers to DrawableIds, ResourceIds or ButtonIds, the holder classes can probably be deleted. I'll confirm that with a full build before removing them.

For verification, the build has to compile with no remaining references to the holders. A test should pin down what the user sees. The overlay button shows the stop image and the stop-recording description while recording. It shows the record image with the paused, stopped and playing descriptions in the other three states. The enabled notifications show the app name, the right title string and the expected small and large icons. The widget's buttons still respond under their ids. Each of these should match what the app produced before.